The code base is full of casts that do nothing. Lines such as `(Tab) JFXTabPaneCmdClient.getTabs().get(0)` and `(JSONObject) objectTMP.getJSONObject("data")` cast a value to the type it already has. They add noise, hide what the code actually does, and trigger "redundant cast" warnings that drown out real ones.

Clean these up in the customer-orders list controller and the other models and controllers where they appear. Behaviour must stay the same: the French and Arabic tab labels must still be set on all three tabs, and store info must still load as before. The clean-up is purely about readability and a quieter build.

In the orders controller, the two language-switch blocks set the label on each of the three tabs of `JFXTabPaneCmdClient`, one block in French and one in Arabic. Each call casts the result of `getTabs().get(i)` to `Tab` first. `GetInfoMagasin` does the same kind of thing: it fetches the store info and casts the result of `getJSONObject("data")` to `JSONObject`. Probably `getTabs()` already returns a list of `Tab`, and `getJSONObject` already returns `JSONObject`. If so, these casts are no-ops. The compiler inserts its own checks for generics anyway, so removing them changes neither the bytecode's meaning nor any runtime failure mode.

The same pattern repeats across the project. There are `(JSONObject)` casts around `getJSONObject` in the model `fromJson` methods and `(JSONArray)` casts around `getJSONArray` in the controllers. In `ExemplaireParDepotController` there is also an `(ExemplaireModel)` cast on a table's selected item, which is only redundant if that table is declared with a type parameter; I'll check its declaration. I want to remove them everywhere in one sweep rather than file by file, so the warning count actually drops. I'm rejecting the alternative of suppressing the warnings, because that hides future real problems.

This is the edge case that matters. If any `TableView` field turns out to be declared raw, dropping its cast would break compilation or yield `Object`. So I'll let the compiler confirm each removal rather than assume. The text strings and indices 0, 1 and 2 must stay untouched. There's no new behaviour to test. A build that compiles cleanly, plus a quick check that switching language still relabels all three tabs and that store info still loads, is enough.